The junk scan screen can finish its scan animation before the results are ready, or show stale or partial paths. The scan callback runs off the main thread while the UI reads the shared state. The screen should reliably see the finished results and the scanned path list.

Right now JunkScanFragment keeps isScanning as a plain boolean and mListPath as a plain ArrayList. Both are written from the SizeFormatter scan callbacks, which probably run on a worker thread. They are read from the main-thread Handler loop that drives the animation. Without any visibility guarantee, the UI thread may never see isScanning flip, or may see it late. The ArrayList can also be corrupted or throw when it is added to and read at the same time. onScanFinished also clears isScanning before it assigns mJunkInfoList, so a reader that sees the flag false can still find the list null.

I'll make isScanning volatile and wrap mListPath in Collections.synchronizedList. I'll also assign mJunkInfoList before clearing the flag. The volatile write then publishes the list to any thread that sees isScanning false. That is a small fix, and I prefer it to moving the callbacks onto the Handler, since the fragment's polling code can stay as it is. Iterating the synchronized list still needs a synchronized block, so the places that read mListPath need a look. A test should check that once isScanning reads false, mJunkInfoList is non-null.